The shared app state tracks whether the user is multi-selecting songs, artists or folders in a field called `flagI`. Nothing in that name says what it means. Several activities and adapters read and write it to decide menus, back and up navigation, tap behaviour and which songs get queued. That makes the code hard to follow and easy to misuse. The field should carry a name that says it is selection mode. Behaviour must stay exactly as it is.

In this artist detail screen the boolean `appState.flagI` decides several things. It picks which menu to inflate: the custom single-tracks menu or `menu_artist_detail`. It decides whether up and back finish the screen with the slide-down animation or instead leave selection. It decides whether the song list is fetched for the artist's whole queue. `exitSelection` clears it. The same field is set on long press in `SongAdapter`, `ArtistAdapter` and `FolderAdapter2`, and it is read in `AlbumDetailActivity` and `GenresDetailActivity`. So it is clearly the multi-select flag. Its name just hides that. Comments in those files already have to explain "outside selection mode…" to make the checks readable.

I'm renaming the field to `selectionMode` in the state class and updating every reader and writer. Each `flagI` reference becomes `selectionMode` with the same polarity and the same assignments. I'm not wrapping it in getters or turning it into an enum. The field is a plain shared boolean, and a rename keeps the change mechanical and reviewable. Any missed reference fails compilation rather than misbehaving, which is the main safety net. I'll search the whole project, including files I'm not editing here, for leftover uses. A test should pin down that a long press enters selection mode, that back and up in the detail screens leave selection instead of finishing, and that the menu switches back after leaving.